The file-listing fragments use local variable names that hide what the variables hold. The APK screen calls its context `mContext`, using the member-field `m` prefix on a local, and calls the list of installed applications `apks3`, which says nothing about its contents. The text-file and send screens have the same kind of opaque names. I want these locals renamed so each name states what the value is. Behaviour must not change. Clear names let someone reading the scanning code follow it without tracing where each value comes from.

In ApkFragment's coroutine on Dispatchers.IO, `requireContext()` is stored in a local named `mContext`. The `m` prefix normally marks a member field, so on a local it misleads the reader. That local provides the PackageManager, is the receiver for `scanApks` in the nested-directory loop, and is the receiver for `parseApk` in both the top-level loop and the nested-directory loop. Further down, installed applications are mapped with `mapTo` into a list named `apks3`, and `installedApps` is set to the result. `apks3` sounds like a third batch of scanned APK files, which makes the code harder to follow. I'll rename the local to `context` and the list to `installedAppFiles`. I'll also update the comment that mentions `mapTo` filling the list, so it doesn't name a variable that no longer exists.

I'm only renaming; I'm not restructuring anything. The code has its own oddities: it looks up `context.packageManager` several times as `pm`, `dirPm` and a second `pm`, and it has a redundant `exists() && isDirectory` check inside an `isDirectory` branch. Cleaning those up would change logic in a pure-naming pass, so they can wait. One thing to check is that the new local `context` doesn't collide with anything the lambdas reach. It is declared directly from `requireContext()`, so it is the same object as before. The two separate `pm` declarations are in different scopes and stay as they are.

The same pass applies to the sibling fragments. In TxtFragment, `exts` becomes `textFiles`, the `mQuery` cursor becomes `cursor`, and `mDataIndex` becomes `dataIndex`. In SendFragment, `selectedNames` becomes `taggedDates`, which matches its doc comment. That one is a public `var`, so I still need to search for any outside references to it. No test is needed beyond confirming that the build compiles and the APK, text and send lists look the same as before. If one exists, a test of the date-tagging behaviour (A, A, B giving tags A, "", B) would pin down the only logic that touches a renamed field.